The splash-mask drawing view and its container use names that say something other than what the code does, which makes the reset and compare features easy to misread. The black-and-white compare flag is called "invert colors". The reset action is called "apply edits". The check for whether anything was drawn is called "is idle". The touch-callback setter is named like a touch listener. Several locals hide fields or describe the wrong quantity. I want names that match the actual behaviour, so maintainers reading the activity and the view can trust them. Behaviour must stay exactly the same.

The view keeps a boolean named invertColors. Nothing in it inverts anything. setBlackAndWhiteMode sets it, and onDraw reads it to fill the canvas black and to take the compare path, where the original is kept only where the result has alpha and the outcome is drawn over the checkerboard. The setter already has the right name, so the field should follow it and become blackAndWhiteMode. Likewise, setColorSplashImageViewOnTouchListener does not register an OnTouchListener; it stores a TouchCallback. I'll call it setTouchCallback. That is a public rename, so the call in SplashContainerView's initView has to move with it. I still need to search the project for any other caller.

Inside onDraw several locals mislead. previewCenterX holds previewCanvas.getWidth(), the full side of the square preview, not a centre. Several uses divide it by two to get the centre or the radius, so previewSize is the honest name. The local float scale is the side of the ring overlay. It starts at 100 and grows when the brush square is clamped to the bitmap. It also hides the view's own scale field, the one the setter assigns with scale = s, so I'll rename it overlaySize. The local maskPaint in the black-and-white branch is a DST_IN paint. Its name collides with the maskPaint that the preview code later uses for the result bitmap, which is probably a field. Naming it dstInPaint removes the shadowing. In the checkerboard loop, draw really means "this cell is dark", and the comment above it already says so, so the name becomes dark. In setPaintBrushStyle the parameter newEdge is a requested brush style that gets mapped to an edge style, so brushStyle reads better next to strokeEdgeStyle.

The container is where the names are actively wrong. applyEdits is what the reset button calls; the activity logs it as "reset". It clears the work, so it becomes clearAll. isIdle is what the activity stores in maskDrawn before handing the mask on. A method that answers whether a mask was drawn should be called isDirty, and that probably matches the view's dirty field it delegates to. Today the line maskDrawn = splashView.isIdle() reads as if it were inverted, and someone might "fix" it by adding a negation. Renaming the method, not changing the expression, keeps the value identical.

I considered keeping the old public names as deprecated aliases. These are app-internal classes, though, and the only callers I know of are the container and ManualAdjustMaskActivity. Clean renames are simpler, as long as the project-wide search turns up nothing else. I'm deliberately leaving logic, constants and comments alone, except where a comment would now name something that no longer exists.

The edge cases are mostly about shadowing. When I rename locals that share a name with a field, I have to make sure every reference in scope still binds to the same variable. The preview block's drawBitmap with maskPaint must keep using the outer maskPaint, not the new dstInPaint. The integer arithmetic in overlaySize = w * 100 / originalBitmap.getWidth() has to stay exactly as it is, so the ring overlay's bounds don't shift. The circleMask rebuild condition compares splashCircleBitmap's width against the preview size, and that comparison keeps its meaning with the new name.

For verification, the project has to compile. The reset button must still clear the mask. maskDrawn must still be true exactly when strokes exist and false on an untouched canvas. Toggling black-and-white mode must still show the black background and the checkerboard composite, and turning it off must restore the normal view. A test should also pin the preview ring size for a brush square larger than the bitmap, where the overlay grows past 100, so that the rename of scale can be shown not to change the rendered rectangle.